The endpoint for loading the main app view is defined as a private constant inside the app view activity. All the other endpoints live in the shared helper. This makes the view URL impossible to reference or check from elsewhere, including tests. Move its definition to the shared place so it can be found alongside the rest.

Right now AppViewActivity keeps its own private URL_APP_VIEW. It builds this from Utility.BASE_URL plus "/app/view" and passes it to the POST StringRequest that loads the app. Every neighbouring endpoint, such as URL_APP_VIEW_DRIVER and URL_APP_VIEW_LIST, is already a public constant in Utility. This one is the odd one out. A new AppViewTest that drives the activity under Robolectric probably needs to match requests against this path. It can't reach a private field without reflection.

I'll add a public static URL_APP_VIEW to Utility with the same value, next to URL_APP_VIEW_DRIVER. Then I'll drop the private copy and point the request at Utility.URL_APP_VIEW. The resolved URL and the POST method stay identical, so runtime behaviour shouldn't change. Other files that may have duplicated this path still need a look. The test should check that opening the activity issues its load request to Utility.URL_APP_VIEW and ends up with the app shown in AppViewFragment.